The helper that uploads an attachment over HTTP, along with the upload action's URL prefix, is private to the upload action test. I am now writing tests for the attachment screen and its deletes, and those tests need real attachments of both a disk type and a database type to act on. Every action test should be able to upload a file the same way and get back the new attachment's id, without copying the code.

Right now UploadActionTest has its own private upload method. It builds the multipart parts: CODE and PACKAGE_ID, then any extra name/value fields, then the file part. It posts them to the doUpload action and asserts that the reply ends with a comma followed by the code. It returns the part before the first comma as the attachment id. The URL prefix it uses is also a private constant of that test. The new AttActionTest needs exactly this behaviour to seed rows for queryAtts, delAtt and delBatchAtts. A second copy would drift from the first.

AttTypes is already the shared test helper for making types, querying rows and cleaning up. So I am moving the method there as a public static upload, and the prefix as a public UPLOAD constant. That needs a static import of assertTrue so the reply check stays in place. Fields are still passed as varargs in name/value order, and the part layout stays the same. UploadActionTest then points its UPLOAD at AttTypes.UPLOAD and calls AttTypes.upload, so its existing tests pin down that nothing changed. The new AttActionTest uses the same helper.